Several fields on the game state have names that don't match what they do, so the code is hard to read. The bid palette is called `dice`, and its numeric bids are stored as `colourName` and `highestValue`. The result panel is called `arrowControls`, with flags `locked` and `selected`. The end panel's `active` and `visible` actually mean "shown" and "red team won". The message tag is called `dashboard`, and the deal button is `pickRegion`. These should carry names that describe their roles, with gameplay behaviour unchanged and the tests still pinning the same outcomes.

The game state exposes the bid palette as `state.dice`. Its swatches carry the bid text in `colourName`, and the palette tracks the top bid in `highestValue`. The input handler parses `colourName` with `Integer.parseInt` and skips any swatch at or below `highestValue` unless the swatch is "pass". The renderer uses the same check to draw the transparent overlay. None of this involves dice or colours. The mismatch is only in naming, but it makes every bid path read wrongly. The same goes for `arrowControls`: the tests call it a result panel with a continue button. It goes for `endPanel.active`/`visible` too, where `visible` really records whether `redTeamScore.count >= 24`.

I'm doing a plain rename rather than adding wrapper accessors or aliases, so the old names don't linger. The palette becomes `palette`, with `bidName` and `highestBid`. The result panel becomes `resultPanel`, with `shown` and `won`. The end panel gets `shown` and `redWon`. `dashboard` becomes `tag` and `pickRegion` becomes `dealButton`. Nothing else changes in the logic. The parse-and-compare conditions, the pass stored as 1, `updateHighest`, and hiding the palette after a bid all stay as they are. Every reader has to be updated together: the input handler, the board renderer (including its import list), and both test classes. Other model and screen classes probably reference these fields as well and still need a look.

In the tests, the `bid` helpers switch to `state.palette.swatches` and match on `bidName`. The waits become `renderUntil(() -> state.palette.visible)`. The post-round check asserts `state.resultPanel.shown`. The finish test asserts that `endPanel.shown` is set and that `endPanel.redWon` matches the 24-point threshold, and that `shown` clears after the restart tap returns the phase to SETUP. The tests keep the same values and taps, so they should pin that behaviour is identical.